The splash timer reads and changes the shared splash ad state through numbered transforms and loosely named fields, so nobody can tell what each step does without hunting down what each number means. The timer's interaction with that state should read plainly, so the ad-ready check and the end-of-timer step are clear and easy to maintain.

Today `onTick` and `onFinish` check `getState().adReady`, read the ad timer from `getState().adTimer`, and change state with `reduce(new ResultTransform(8))` and `reduce(new ResultTransform(9))`. The numbers say nothing, and the same pattern appears in `SplashFlowRunnable` (6 and 7) and `SplashEventAction` (`SplashViewAction(5)`). The state is the `SplashUiState` data class, so I can give it small copy-based transitions: one for "the ad load answer arrived, loaded or failed" and one for "the timer stopped". The manager then applies a lambda through `updateState`. That is more direct than keeping `reduce` and swapping the ints for an enum, which would still need a lookup table. Reads become the named property `isAdLoadResponseReceived` and the getter `getSplashAdTimer()`.

Both timer paths end the timer, so both call the stop transition. I still need to confirm that 8 and 9 really did the same thing before I merge them. The rest of the logic stays as it is: `onTick` sets `tickHandled`, stops a non-null ad timer, shows the ad, then updates state, and `onFinish` sets `configMissing` only when `preloadAttempted`. `getFlowOrDefault` and `currentState` callers need updating as well. Tests should check three things. A tick after the response stops the ad timer and clears `isTimerRunning`. `onFinish` clears it on both paths. The response transition is applied on both load and failure.